The US emerging-market table screen no longer binds its views. The activity's view fields now have clearer names (rightRecycler, leftRecycler, listContainer, refreshView, topScrollView, bottomScrollView, backView), and the synced horizontal scroll view it uses sits under the ui.newjiuqi widget package. The view-binding class still assigns the old field names and imports the scroll view from its old location, so the module does not compile. The screen should compile again and bind its table halves, pull-to-refresh container, header and body scroll views, and back button to the same layout views as before.

Right now the binding constructor looks up seven views by resource ID. It assigns them to mRecyclerView, mRecyclerViewLeft, llAll, pulltorefreshview, hsrRightTop, hsrRightBottom and mImageBack. unbind() nulls those same seven names. It also imports SyncHorizontalScrollView from com.cyvonia.news.widget. The activity has moved on: its fields are now rightRecycler, leftRecycler, listContainer, refreshView, topScrollView, bottomScrollView and backView, and the scroll view type it declares probably comes from com.cyvonia.news.ui.newjiuqi.widget. This class is the only thing tying the layout to those fields, so every assignment points at a field that no longer exists.

The other fix would be to go back to the old field names in the activity. I'd rather keep the new names, because they say what each view is: left and right halves of the table, top and bottom scroll views. The activity itself is being changed to drop private from exactly these seven fields. That means direct field assignment from a separate class in the same package is the intended approach. Switching to setters or findViewById would be a bigger change for no gain.

The mapping has to stay one-to-one with the old bindings, and I need to read it carefully because the new names describe roles rather than echo the IDs:
- rv_..._recycler_right becomes rightRecycler, and rv_..._recycler_left becomes leftRecycler.
- ll_activity_column_emarket_china_list becomes listContainer.
- pulltorefreshview becomes refreshView.
- The right_top scroll view becomes topScrollView, and right_bottom becomes bottomScrollView.
- iv_activity_column_emarket_china_back becomes backView, still bound with the plain findRequiredView since it is typed as View.

Swapping top and bottom, or left and right, would still compile but would quietly break scroll syncing or put the title column where the content should be. The description strings passed to findRequiredViewAsType should also name the new fields, so a missing-view error points at something that actually exists. unbind() has to null the same seven renamed fields, or the activity will hold onto views after destroy.

The import must point at the new SyncHorizontalScrollView package. Otherwise the cast type in findRequiredViewAsType won't match the field type, or won't resolve at all. I should check that nothing else still imports the old widget path and that the old class really has moved rather than been copied. Any other code that reads the old field names, such as the presenter or adapters via target, probably needs a look too. The layout IDs themselves don't change.

A test should inflate the activity's layout and create the binding. It should then confirm that each of the seven fields is non-null and is the view with the expected ID, in particular that rightRecycler and leftRecycler, and topScrollView and bottomScrollView, aren't crossed. After unbind(), all seven should be null, and a second unbind() should throw the "Bindings already cleared." IllegalStateException.